The email/mobile availability test in AccountTest builds its own customer sign-up request with a random mobile number. Other test classes now need the same customer sign-up. That setup should live in one shared place so the tests stay consistent and shorter.

Right now emailAndMobileAvailability picks a random ten-digit mobile from ThreadLocalRandom and PUTs a full customer payload to /api/customer/save, expecting 201. It then checks that check-email and check-mobile reject the taken values and accept free ones. The new ClubTest also signs customers up, so I am moving that logic into the ApiTest base class as createCustomer, which returns the token, plus a details(token) helper that calls getuserdetails.

For this test I call createCustomer(email) and read the mobile back through details(...).get("mobile"). That way the test checks the number the server actually stored rather than a local variable. The ThreadLocalRandom import is no longer needed here. It moves to ApiTest. A risk I accept is that getuserdetails probably returns "mobile" as a numeric field. I should confirm that before relying on asLong(). The assertions stay as they are: taken email and mobile give 400, free ones give 202.